The game cannot tell when it has gone to the background. On current Android versions the app's own task is still listed after the user leaves, so the foreground check keeps answering "in front". As a result, sound effects and the countdown clip keep playing, and the "your turn" notification is never posted while the player is away. Also, each time sounds are loaded again, the previous sound pool, media player and background thread are left running. We want background detection that works on real devices, and reloading that frees what the earlier load created.

Today `SoundManager.isAppInForeground` takes the first entry from `getRunningTasks(Integer.MAX_VALUE)` and compares its top activity's package with ours. The copies in `PlayingActivity` and `NotifyUser` do the same thing, except `NotifyUser` checks every task. On recent Android versions that call returns the caller's own tasks, so our task is there whether or not it is in front, and the check almost always says yes. That is the cause. The fix I'm going with is to go through `getRunningAppProcesses()` and return true only when a process named after our package has `IMPORTANCE_FOREGROUND`. I'm not adding a task-count heuristic or keeping the task list as a fallback, because the task list no longer tells us anything useful. All three copies need the same rewrite. One edge case: an empty process list now gives false, where before `get(0)` threw and the play methods caught it and played nothing. The behaviour is the same either way. Whether `getRunningAppProcesses` can return null here still needs a look.

The loading path in `SoundManager` leaks on every rebuild. It builds a new `SoundPool` without releasing the old one. It allocates `new MediaPlayer()` only to overwrite it right away with `MediaPlayer.create`. It starts a fresh `HandlerThread` without ending the previous one. I'll release the old pool and the old player before replacing them, and drop the throwaway allocation. For the old thread I'll call `quitSafely()` on the handler's looper so that clips already queued still play instead of being cut off. I still need to check that the minimum SDK supports `quitSafely`.

For tests, the Robolectric helper now has to describe the real background state: our task still listed, but our process at a cached importance. The background notification test should call that helper and still expect the notification. With the old logic it would have failed. Foreground behaviour in the table tests also needs a look, since `landscapeAndInFront` no longer sets up any task list and depends on whatever processes the shadow reports by default.